BankUiState's constructor null checks and its equals method call helpers on an opaque class, q, through the methods h and c. Other classes do the same. This makes the code hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now BankUiState imports q from com.microsoft.clarity.Gk and uses it in two places. In the constructor, q.h validates that bankName and bankImageUrl are non-null, and the parameter name is passed as the message argument. In equals, q.c compares bankName and bankImageUrl. Nobody reading these single-letter names can tell what they do. Other files rely on the same helper, from com.microsoft.clarity.Gk or com.microsoft.clarity.ck. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their intent plainly, and they match how the other mappers and data classes are being moved. I keep the same parameter-name strings so the null-check messages don't change. The other import, l, and the use of com.microsoft.clarity.y4.a stay as they are.

I assume areEqual is null-safe in the same way q.c is. That needs a quick check, because equals currently compares via q.c and should give the same result even when the fields are null. A test should show three things. Equal name and URL pairs compare equal. A differing bankName or bankImageUrl makes equals return false. Passing null to the constructor throws, and the exception names the parameter.